The network response handlers import the HTTP library's header and JSON handler classes under aliases (HttpHeader, JsonResponseHandler) rather than under their own names. This makes the code harder to search and to match against the library's documentation. We want every handler to use the library's real class names, with behaviour left unchanged.

BidQuestionListHandler currently imports cz.msebera.android.httpclient.Header as HttpHeader and com.loopj.android.http.JsonHttpResponseHandler as JsonResponseHandler. It extends the alias and uses Array<HttpHeader>? in onSuccess and onFailure. The same aliasing appears in the other callback classes: AutoBidCallback, WatchlistCallback, BidPlacementCallback, BidsListCallback, WatchlistResponseHandler, JsonResponseLogHandler and StatisticsResponseCallback. StatisticsResponseCallback also imports CategoryJsonParser as ApiResponseParser. The aliases add nothing. Grepping for JsonHttpResponseHandler subclasses misses these files, and JsonResponseHandler sounds like a project type when it is really the loopj class.

The fix is to drop the `as` clauses and use Header and JsonHttpResponseHandler directly in the supertype, the parameter types and KDoc references such as the one in BidsListCallback. I am not inventing new names, because the point is to match the library. Each signature keeps its existing nullability and parameter names. For example, WatchlistResponseHandler keeps Array<Header?>? and onFailure here keeps the name asyncHttpResponseBody. That keeps the overrides matching. Nothing at runtime changes, so a successful compile is the main check. Before that I should confirm that no file imports another Header type that would now clash.